The class that forces the instance and company for the current thread lives in the api package, yet it reaches into the server's cloud instance registry to store the forced instance. That ties the api code to server internals and leaves callers no direct way to read or change just the instance or just the company. The api class should own the thread's forced instance itself and expose it and the company one key at a time. The cloud registry must still honour a forced instance ahead of the request address.

Today `CurrentInstanceCompanyKeys.set` writes the instance into `InstanceRegistry.FORCE_INSTANCE` and the company into `CurrentCompanyKeyThreadLocal`. `remove` clears both the same way. The only reason the class imports `cz.talretro.net.server.cloud.InstanceRegistry` is that one thread-local, so the api layer depends on a server package. I will move the instance thread-local into this class as a private `INSTANCE_ID`. I will add `setInstanceId`, `getInstanceId` and `removeInstanceId`, plus matching company accessors that delegate to `CurrentCompanyKeyThreadLocal`. `set` and `remove` then go through these, and the import disappears. I prefer this to having the api keep delegating to the registry, because that delegation is the dependency I want gone. Keeping the value private, behind methods, leaves one entry point for it.

I will make `setInstanceId(null)` remove the value rather than store null, the same as `CurrentCompanyKeyThreadLocal.set` already does for the company. To a reader, `get` still returns null either way, but nothing is left bound to the thread. The `setAll`, `removeAll` and `clearAll` names are thin aliases of `set` and `remove`, so callers can use whichever reads best at the end of a request.

The cloud instance registry probably still reads its own `FORCE_INSTANCE`. It needs to read `CurrentInstanceCompanyKeys.getInstanceId()` before it falls back to the request address, and any other user of that field needs a look too. Tests should pin down several things. After `set`, both getters return the values. Passing null for either key removes it. `remove` and `clearAll` clear both keys. A value set on one thread is not visible on another. The registry resolves a forced instance ahead of the request address.